In the SMS verification screen, the resend countdown keeps a reference to itself under the name `rn`, which says nothing about what it is. Give it a clearer name so the resend click handler is easier to read. Behaviour must not change.

When the countdown in VerifySms ends, the runnable colours the "send again" text black and makes it clickable and enabled. It keeps a reference to itself as `rn` so the click listener can restart it. In onClick the text turns dark grey, clicking is turned off, and `handler.postDelayed(rn, 1000)` starts the countdown again. The name `rn` only tells you it is a Runnable, not that it is the countdown being rescheduled. I'm renaming it to `countdown`, in line with the other local renames in this pass, such as `am` to `amount` and `obj` to `params`.

The local has to stay, because inside the anonymous OnClickListener `this` points to the listener, not the runnable. The reference still needs to be final to be captured. Nothing outside this method uses the name, so no other code needs to change. A test should check that tapping resend after the countdown still disables the text and starts the countdown again.